The US payments Koin factories name their invoke parameters p1 and p2, which says nothing about what they hold. Readers have to look up the Function2 signature to learn which is the scope and which is the parameters holder. The names should state their roles, with no change in behaviour.

USPaymentsPaperReceiptFactory implements Function2<Scope, ParametersHolder, ProvinceLanguageObserver>. Its invoke takes p1 and p2. It destructures the Fragment out of p2, resolves three dependencies through p1.get(), and builds a PaymentsRouter from fragment.activity cast to Activity. Those positional names hide which argument is the Koin scope and which is the holder. That matters most in the lines where both are used. I'm renaming them to scope and params because those names match the declared types and Koin's own vocabulary. The same rename goes through the sibling factories (receipt, web view, QR, confirmation and others) so the whole group reads the same way.

This is a pure rename. The three get() calls keep their order and type inference. The casts to PaperReceiptContract and Activity stay as they are, so a detached fragment still throws at the cast just as it does now. Because Kotlin permits renaming parameters of an overridden operator function, callers are unaffected. Any existing test that resolves the observer through Koin should keep passing unchanged. At most, a test could confirm the factory still builds its observer from a Fragment parameter.